The connection pool's main query method is called `executeQuery2`. The "2" suffix has no meaning, and callers have to remember the odd name. Every call site across the codebase, including Rating's sequence lookup and its count and raw-data queries, goes through that name. The method should carry the plain name `executeQuery`, with identical behaviour, so the API reads naturally and new code stops copying the suffix.

In ConnectionPool, `executeQuery2(String)` runs a statement and returns a ResultReader. The comment in `getServerTime` says it hands back an EmptyResultSet on SQLException. The pool's own `query` and `resetSequence` call it, and so do callers throughout the code. In Rating that means the `rawdataseq` id fetch, `countCourses`, `countRawData` and `getRawDataVl`. Nothing is wrong with what the method does; the name is the whole problem. The comment in `getServerTime` already calls it "executeQuery", which suggests the plain name is what people think of it as. I'll rename the method itself rather than add an `executeQuery` delegate next to it. A delegate would leave two names for one thing, the same kind of clutter that `query`, `executeSql` and `getStatus2` already add. `executeUpdate2` keeps its name this round.

Before renaming, I need to check that ConnectionPool has no existing `executeQuery(String)` overload that would clash or change which method gets called. The runQuery reference in the Javadoc probably points at a different signature, but I'll confirm. Every caller has to switch in the same step or the build breaks. Here that covers Rating, the DAOs, Evaluation, Evaluation2, Comment, ImageComment, User, Questionnaire, TombolaSelector, AccessToken, ServerShutdown, DatabaseSchema and the pool itself. A grep for `executeQuery2` should come back empty afterwards. Since behaviour doesn't change, tests only need to compile and pass as before. The empty-result-on-error path is worth a check, because callers such as `countRawData` call `next()` and read the value without checking anything.